The click callback used by the cast screens still declares its state holder and payloads with opaque, unclear type names, not the usual Compose, Navigation and Kotlin types. Kotlin UI code, such as the adb text-input dialog, holds a plain MutableState and a Lazy and cannot pass them in cleanly. The callback should accept these standard types so screens can build it directly.

ClickCallback stores its state as N.i0_2 but reads it into a local typed n1_2. It keeps the payload as Object and picks a branch by kind. Kind 0 casts the payload to S1.C_2 and uses it as the main nav controller. The default branch casts it to k8.f_2 as the adb result callback delegate. None of these types says what it is, and a Compose caller with a MutableState<String> and a Lazy<NavigationAction> has no clean way to supply them. I am changing the field, the constructor parameter and the local to androidx.compose.runtime.MutableState. Kind 0 will cast to androidx.navigation.NavHostController and the default branch to kotlin.Lazy. That matches the types NavigateAction and AdbKeyEventAction move to, and it lets the new input dialog call ClickCallback(context, text, adbResultCallback, 1) directly.

I am keeping the payload as Object with the kind switch. Typed constructors per kind would be cleaner, but they would change every call site for little gain. The risk stays the same: a kind that does not match the payload throws ClassCastException at click time. Kind 0 must get a NavHostController, and any other kind must get a Lazy. The null-check labels and the w8.a_2 interface stay as they are. Tests should build the callback with kind 0 and a nav controller, and with kind 1 and a Lazy, and check that invoke returns unit without a cast failure. Other callers that still pass the old types probably need updating too.